Screens that show like and collect counts, such as the news detail page, style their SuperTextView buttons through methods with single-letter names like `c` and `l`. The calls give no hint of what they change, and `l` means two different things depending on whether it gets a float or a colour int. I want these calls to use descriptive names so the like, collect and follow styling code can be read and changed safely. The icons, colours and toggling behaviour must stay exactly as they are.

In the news detail activity, the collect click handler, the like click handler and the method that binds the article data all pass a drawable resource id to `skillCollect.c(...)` or `goodNum.c(...)`. The id is picked from the "1" check on `getIs_collect()` or `getIs_like()`. From the call alone nobody can tell that `c` sets the button's icon. Other callers have the same issue with `l`, which is called twice in a row: once with a float for the stroke width and once with a colour int for the solid fill. Only overload resolution tells the two apart, so a swapped or mistyped argument would compile without complaint. I would rather use clear setter names, `setDrawable`, `setStrokeWidth` and `setSolid`, across the codebase than wrap the short names in helper methods inside each activity. Wrappers would leave the unclear API in place and spread more indirection.

Behaviour must not change. Every condition and drawable id stays as it is, and only the method name on the receiver changes. The same rename has to reach every caller: FindMultiAdapter, VideoListFragement, QADetailItemAadapter, VideoDetailActivity, and probably further screens. I still need to check that SuperTextView exposes these names with the same signatures, including separate float and int forms. A compile of the whole project catches any missed call site. A check on the detail screen should confirm that tapping like or collect flips the icon between the `_ok` and plain drawables, and that reloading the data shows the icon that matches the stored state.